Several cached preference fields in SystemPreferences have names that say nothing about what they hold, such as cachedServerInstance, integerSetting2, cachedValue, flag, integerSetting5 and booleanSetting. cachedServerInstance is actively misleading, since it caches the live-text alignment and has nothing to do with a server instance. Anyone reading the getters and setters has to trace each field back to its preference key to learn what it is. Please give these fields names that match the settings they cache. The behaviour and the stored preference keys must stay exactly as they are.

Today SystemPreferences lazily caches several settings in private wrapper fields. getLivetextAlignment reads "video.livetext.align" (default 0) into cachedServerInstance. getLivetextAlignmentYPos reads "video.livetext.align.ypos" (default 50) into integerSetting2. getVideoTransitionmode reads "video.transition.mode" (default 0) into cachedValue. getSoundPlayerSongFinishWarningTime reads "sfwt" through Preferences_HC.getInt with default 10 and bounds 1 and 120 into integerSetting5. isSoundPlayerSongFinishWarningEnabled reads "sfwe" (default true) into booleanSetting. Each setter writes the store and then the cache. A plain boolean field called flag backs isSkinningDebugMode and setSkinningDebugMode, and it is also assigned from the "solvato.skinning.debug" system property in another method.

The behaviour is fine. The problem is readability. The names are generic, or in one case wrong: cachedServerInstance suggests a server handle, not an alignment. Neighbouring fields like banderoleShowtime and chromaIntensity already follow the convention of naming the field after the setting. So I rename each field after the getter it serves: cachedLivetextAlignment, livetextAlignmentYPos, videoTransitionMode, skinningDebugMode, songFinishWarningTime and songFinishWarningEnabled. I keep the "cached" prefix on the alignment field because the plain name would read awkwardly next to the getter. The "sfwe" getter's Javadoc, which mentions booleanSetting by name, needs to follow the rename.

I considered going further, for example removing the per-field caches or folding them into one map keyed by preference name. The class is built around one lazily filled field per setting, and the comments spell out that contract: the store is read once, only the setter refreshes the cache, and outside writes go unseen. Changing that would change behaviour, and this task should be a pure rename. I also leave the getter and setter names alone, including getVideoTransitionmode with its odd casing, because callers elsewhere probably depend on them.

One spot needs care. setSkinningDebugMode takes a parameter already called skinningDebugMode. Once the field takes that name, a bare assignment would assign the parameter to itself and the field would never change. The assignment has to become this.skinningDebugMode = skinningDebugMode. The system-property assignment elsewhere has no such clash. The field declarations sit far from their getters; songFinishWarningEnabled, for instance, is declared near the waveform getter, so I have to find every use rather than only the nearby ones. All fields are private, so nothing outside this class should break at compile time. Anything reading them by reflection would still need a look, though that is probably not done here.

Nothing else should move. The default values, the bounds passed to Preferences_HC.getInt, the replacement with TransitionEffect.NORMAL on both read and write, and all preference keys stay character for character the same. Persisted user settings therefore remain valid.

A test should pin down that behaviour is unchanged. Each getter should return its default on an empty store. After a setter call, the getter should return the new value without reading the store again. A write made directly to the store after the first read should stay invisible until a new instance reads it. A stored transition mode far beyond the TransitionEffect range should come back as NORMAL's id while the store keeps the old value. Most importantly, setSkinningDebugMode(true) must make isSkinningDebugMode return true, which catches the shadowing mistake.